The parts-loading code and the classes around it are written against short, unclear names such as if_.e, ue.a0_2, xe.Function and zf.Intrinsics.l. This makes the reactive pipeline hard to read, review or change. Rewrite it so these classes use the standard RxJava 3 types and operators and the named Kotlin null-check helpers. Anyone reading it should see at a glance how prepared data flows into the per-item download and size reporting. Behaviour must stay the same.

In PartLoadingFunction.apply, the part list and target selection are null-checked through Intrinsics.l and logged. Then ConfiguratorModel.prepareData returns an a0_2, which is checked and wrapped together with a PreparedDataSizeFunction in new e(preparedData, sizeFunction, 0). Read alongside PreparedDataSizeFunction, which returns an a0_2 and wraps its download with mode 1 and a ConstantDataMapper, e with 0 probably means a Single flatMap, and with 1 a map. So the honest form here is preparedData.flatMap(sizeFunction), typed as io.reactivex.rxjava3.core.Single. Function becomes io.reactivex.rxjava3.functions.Function, and Intrinsics.l becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same name strings. I keep the log call before any part is handled, and the scheduler.getClass() null guard, so ordering and failure points do not move.

This only works if the files around it change the same way. PreparedDataSizeFunction and PreparedDataSizeMapper must return Single. DiffFetcher and ServiceProvider must move off ue/ef/zf, and prepareData's return type probably needs the same check. I'm not adding a compatibility shim, because that would keep the unclear names alive. A test should pin down that apply returns a Single which, after subscription, emits the pair coming back through ConstantDataMapper. It should also check that the reset happens before the download, and that a null allParts still throws with the parameter name "allParts".